The showcase screen has to show icons that come from drawable resources, but composable code has no way to load a drawable by resource id. Add a way to get the Drawable for a resource id from the composition's context. It should load once per id and not again on every recomposition.

Right now GoogleAuthApi only has the token helper. Nothing in it turns a resource id into a Drawable for composables. The showcase needs one so it can hand the result to the icon renderer, which casts its painter argument to a Drawable and paints it. I'll add a static resourceIcon(resId, changed, composer) that follows the usual remember pattern. It asks composer.changed(resId) and reads rememberedValue. If the id changed, or the slot is still EmptyMarker.INSTANCE, it takes the Context from LocalContext, calls getDrawable, and stores the result with updateRememberedValue.

I'll key the cache on resId alone rather than go through a general remember helper. That keeps the call cheap and makes a switch between icons reload correctly. The `changed` flags are accepted but not used.

A test should check three things. Two recompositions with the same id call getDrawable only once. Changing the id loads the new drawable. The first composition loads even though the id has not "changed".